The UI helper classes each implement their own single-method callback interface, and each names its method differently (apply, bindView, call, create). Because of this, renderers, click listeners and factories cannot be passed to one another, or to Kotlin code, without adapters. The goal is for all of these callbacks to share the standard Kotlin one-argument function type, so they are interchangeable and the duplicate interfaces can be dropped.

Today MapItemRenderer implements ObjectFunction and its apply method casts the Context and builds the view tree. It takes an ObjectFunction clickListener and wires the root view to a ClickHandler. AppVersionClickListener already calls invoke on a ViewBuilder callback. VersionItemRenderer, ButtonFactory, TextStyleApplier and ToastViewFactory each rely on yet another interface (UnaryFunction, ObjectFunction, UnaryCallback, ViewBuilder). These interfaces all do the same job.

I'm standardising on kotlin.jvm.functions.Function1 rather than picking one of the existing homegrown interfaces. Function1 is what Kotlin lambdas compile to, so callers written in Kotlin can pass lambdas directly. In this class I implement Function1, rename apply to invoke, and change the clickListener field and constructor parameter to Function1. Since AppVersionClickListener now takes a Function1, I wire the click through it with kind 2. Any byte other than 0 or 1 falls to its default branch, which hands the AppVersion to the callback. Code that constructs MapItemRenderer or calls apply on it probably needs updating too, and I still need to check those callers. A test should confirm that invoke with a Context returns the root view, and that clicking that view passes this appVersion to the callback.